The Compose Saved home is meant to host the existing Favorites and Contacted lists, but they assume their activity is the classic main screen. Outside it, changing a favorite's heart or recording a contact crashes the app. These lists need to work inside the Compose Saved home: heart changes update the matching row, and contacted changes refresh the list, the same as on the saved tab today.

In SavedContactedFragment, both observers start with a hard cast, `activity as MainActivity`. Under any other host that cast throws. They then branch on `isSavedTabSelected`. When it is true, favoriteChangedObserver updates only the matching row's heart and contactedPropertiesObserver calls refreshWhenResumed. When the saved tab is not shown, favoriteChangedObserver searches the whole list again once resumed, and contactedPropertiesObserver ignores the change. I'm switching to `as? MainActivity` and defaulting the `when` subject with `?: true`. Under the Compose Saved home the list exists only while its tab shows, so treating it as the selected saved tab is correct and avoids a needless full search. The classic main screen keeps its current branching. I'm keeping the WeakReference as it is, since it now simply holds a possible null.

This has to go together with matching changes elsewhere. SavedFavoritesFragment gets the same null-safe tab check. ResultsListFragment's scroll listener and PlacardFragment's IPlacard callback also stop assuming a MainActivity host. A test should open the Saved home from the bottom bar with a seeded favorite and contacted property and confirm the lists show them without crashing. The Contacted tab's refresh on a new contact still needs its own check.